The regression walkthrough in the learning screen builds its summary (means, Sxx, Sxy, slope, intercept, SSE, residual SD and per-point residuals) from a fit result type with regression-specific fields. That fit is now produced as the project's shared general-purpose result holder, so this screen no longer builds against it. The summary should read the same values from that shared result and show the same text, labels and rows as before. Separately, collecting print list items no longer goes through this restore task, so that dispatch branch should go.

Right now, the branch that renders the regression summary reads named fields off the fit: meanX and meanY go through SolutionFormatter.formatRounded with 12, then sxx, sxy, slope, intercept and sse are appended raw. After that, residualSd feeds a stat row and falls back to the learn_undefined_df string when null, and residuals is iterated to add one numbered row per point. The same dispatcher also has a case 3 that forwards to PrintViewModel.collectItems, casting its four arguments.

The fit is now the shared result holder, and its fields have positional, general names. I map them in the order the summary already prints. a is x̄ and b is ȳ. c is Sxx and d is Sxy. e is the slope and f the intercept. total is SSE, stdError is the residual SD, and secondList holds the residuals. I am not adding a regression-specific wrapper just for this view. That would duplicate a type the rest of the code is moving away from. The positional names are unclear on their own, so I keep the existing text labels as the documentation of what each slot means. The R² line keeps showing only the formula, with no value.

The untyped list is the edge case. secondList comes back with elements that formatRounded cannot take directly, so each residual has to be cast to Fraction. If the producer ever puts something else in that list, the cast fails at render time rather than at compile time. I still need to confirm that the producer stores Fractions in that slot. stdError stays nullable, and the null path must still show the undefined-degrees-of-freedom label. Residual numbering stays 1-based. The export button still wires DialogAction with code 1.

For case 3, I remove the branch entirely. I still need to check that nothing still dispatches code 3 into this task. I also need to see whether the dispatcher's fallback throws or silently returns Unit for it.

A test should render a known fit and check three things. The summary string should keep the same lines and order. The residual SD row should show the formatted value, and the undefined label when stdError is null. There should be exactly one residual row per point, labelled from 1.